The launcher's stored app rows record only package, user, categories and flags. They do not say which launcher activity a row belongs to or when it was written. So on startup the launcher cannot tell which stored apps are still current, which are out of date or gone, and which installed activities are new. It needs to reconcile these reliably.

Today onCreate builds the App table with package_name, user, categories and flags. That is enough to group by package, but the reconciliation I want works on a component key: a ComponentName plus the user serial. Comparing rows against live LauncherActivityInfo entries needs the activity name. Deciding whether a row is stale needs a write time to set against the package's lastUpdateTime. I am adding activity_name as its own TEXT column rather than packing it into package_name, because the reader builds ComponentName from the two parts separately. The timestamp goes in as an INTEGER holding milliseconds.

Column order matters. The test inserts positionally as package_name, activity_name, user, categories, flags, timestamp. The reader selects package_name, activity_name, user, flags and timestamp by name. Both columns are NOT NULL, so every writer of App rows must now supply them. That probably means an onUpgrade path or a version bump, which still needs a look.

The test should pin down four cases. A row newer than the package's update time is current. An older row is stale. A row with no live activity is gone. A live activity with no row is new. It should also cover a row for an unknown user serial that carries a flag and an older timestamp.